Each of our Robolectric job tests carries its own private copies of the same plumbing. Each one has a tap that lets the main looper settle before clicking, and a start that builds a screen and remembers its controller. Each has a tearDown loop that destroys those screens, a check that the next started activity is the expected one, and a hand-built login request. The copies drift apart and make every test longer than what it checks. I want these steps shared across the job tests, with each test keeping exactly the behaviour it has today, so the tests read as user steps and a fix lands in one place.

In this account-password test, `tap` idles the main looper through `shadowOf(Looper.getMainLooper())` before it calls `performClick`, so a tap lands on a settled screen the way a person's would. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and adds the controller to `mScreens`. tearDown walks that list and destroys every controller, because screens left alive would hear later tests' bus events. `open` taps an entry on personal info, reads `getNextStartedActivity`, asserts that the component class name matches, and starts the screen. Re-logging in with the new password builds a JSON string by hand and passes it to `TestBackend.call(mBackend, "login", ...)`.

The same shapes appear in the other job tests. MyWuboJobTest has its own start and its own destroy loop, and it searches the fragment manager for MyWuboFragment. GrabAreaJobTest has start, row and waitForTexts, the same next-activity assertion, and a review-order call. WaybillJobTest keeps reflection and OkHttp imports for similar work. That is the problem: identical logic copied per class, with small differences such as `mScreens` in one test and `mControllers` in another.

`TestBackend` is the natural home. Every test already calls it statically for `waitForToast`, `waitUntil`, `call` and `loggedInOwner`. A common base class would be the other obvious route, but it would force inheritance and fix one field name for the controller list. So the helpers take that list as an argument: start with the list, the screen class and the intent, and destroy with the list. The click helper is statically imported so calls still read as one short step. I keep the private `type` and `assertToastOnCommit` here, since only this class needs them.

The details to preserve are the ones that make the tests trustworthy. The shared click must still idle the main looper before clicking. Without that, the network-failure case, which expects exactly one toast in `ShadowToast.shownToastCount()`, could see timing it never saw before. The next-started helper must both assert the class and return the intent, because GrabAreaJobTest reads `orderId` from it and `open` here passes it straight to start. Start must accept a null intent, because MyWuboJobTest starts MainActivity that way. The login helper must send the same `userName` and `password` fields and return the parsed object, so `.get("tokenNum")` keeps working. The shared destroy should carry over the reason about bus events, so nobody drops it later.

Beyond this file, the same moves apply across the other job tests: fragment lookup, approving a published order, finding a row in a list, and waiting for texts. Each test then drops the `Looper`, `Robolectric` and `shadowOf` imports and whatever else it no longer uses. I still need to look over the remaining job tests to make sure none of them relies on a slightly different variant of these helpers, for instance a tap that does not idle first.

No new behaviour is wanted, so the existing tests are the check. The happy path should still show "修改成功,请重新登录", clear `TOKEN_NUMBER`, start LoginActivity, finish both screens, and then set the payment password after the countdown. The failure path should still show "原密码错误", keep the old token, refuse with "请先获取验证码", show exactly one "网络异常，请稍后再试" toast, and leave the send-code button clickable. If any of these shifts, the shared helper differs from the copy it replaced.